The activity test only checks the default case: with nothing stored, the core reports "false" for the UI PreferEnglishGameTitles setting at start. Nothing checks that a player's stored choice of English game titles reaches the native core when the app starts. Without that check, the preference could silently stop being applied on startup.

The existing test in MainActivityTest launches the activity under Robolectric. It asserts that NativeApp.getSetting("UI", "PreferEnglishGameTitles") is "false", that AnalyticsTracker is initialized, and that the home_library node exists. That covers the fresh-install path only. I want a second case where the preference is already stored before startup. The natural hook is a subclass of HostedEmuCoreXApp that writes true through AppPreferences.setPreferEnglishTitles in onCreate before calling super. Robolectric's @Config(application = ...) then swaps it in for just this one test, and the shared application class stays unchanged.

The edge case is leakage. The preference store probably outlives a single test's application, so a stored true could make the existing default test fail when the tests run in a different order. I wrap the assertion in try/finally and write false back through AppPreferences on rule.activity. AppPreferences is suspend-based, so I call it with runBlocking. The test pins down that getSetting returns "true" at start when the stored choice is true.